On the Section A form, the row of controls under "Next of kin", which sits just below the name field, is cramped on narrow phones and at larger font sizes. Items squeeze together or get clipped. They should wrap onto extra lines so every control stays readable and tappable.

Under the "Next of kin" label, SectionAScreen puts the kinName PortalTextField first and then a Row with Arrangement.spacedBy(6.dp) that fills the width. A Row never wraps. When its children need more than the screen width, which happens easily on small devices or with font scaling, they get compressed or pushed off the edge. The fix I'd reach for is weights, but that only divides the width more finely and still clips long labels. Horizontal scrolling would hide options. FlowRow keeps the same horizontal arrangement and the fillMaxWidth modifier and moves overflow items onto a new line. FlowRow is experimental, so SectionAScreen needs @OptIn(ExperimentalLayoutApi::class) plus the imports.

I still need to check the children inside that block. Any weight modifiers tied to Row semantics would behave differently in FlowRow. I should also decide whether the wrapped lines need vertical spacing, because spacedBy(6.dp) only sets the gap between items in a line. A UI test should pin down that at a narrow width with large font scale, every child in the next-of-kin row is displayed and clickable.